Entry-point tracing across the app goes through two different Logger classes: one in the library's core package and one in its util package. Calls are split between debug and trace for the same purpose. Tracing should go through one logging entry point, so log output is consistent and easier to filter.

Right now DrawerMenuAdapter.getView starts with Logger.debug(), imported from jp.co.fenrenix.library.core. Other classes do the same thing differently. AutoFocusListener pulls Logger from the util package and calls trace(). ExecuteResetListener and GalleryLoadCallback call trace() on the core Logger. The settings and language listeners call debug(). All of these are argument-free "method entered" markers. I'm moving them all to LogUtil.logTrace() from jp.co.fenrenix.library.network, the one helper, rather than standardizing on either of the two existing Logger classes.

In this file I only swap the import and the single call. The view-recycling and title-binding logic stays the same. Elsewhere, the message-bearing calls in GcmNotificationListener need care. Logger.error and Logger.warn both become logWarn, so onSendError drops from error to warn. Further files probably still need the same sweep. Once no callers remain, the build should confirm that nothing still imports either Logger. A test would mostly check that getView still inflates and binds titles unchanged.